The course photo-doubt tabs cannot yet lean on the shared app utilities to ask for storage access before a gallery pick, or to turn a picked or captured photo into text for upload. Both tabs need this so a student can send a photo doubt.

The doubt fragments now import the shared AppUtils and hold plain ActivityResultLauncher fields, including a readStoragePermission launcher. AppUtils currently has date helpers and an isEmpty check, but nothing that launches the storage request or encodes a Bitmap. I'm putting these in AppUtils rather than repeating them in CourseInstantDoubtsFragment and LiveDoubtsFragment. The permission helper takes the screen's own launcher, because the launcher must be registered by the fragment. It asks for READ_EXTERNAL_STORAGE. A second name delegates to it, and isNullOrEmpty simply forwards to isEmpty.

bitmapToBase64 compresses to JPEG at quality 100 with Base64.DEFAULT, which wraps lines. The fragment keeps its own compressQuality of 70, so I still need to check which path the upload uses and whether the server accepts wrapped text. A test should open MyCourseActivity, pick a gallery photo through the crop screen, and check that the tab previews it.